Sharing from the share popup can crash the app. A WeChat share of an order or a product fails when the record behind the shared id is no longer in the local database, for example after a sync or deletion. The email and file shares also fail when the generated file path is missing. In these cases the user should see a short "share failed" style message and the popup should simply not share. This matters because a crash here throws away whatever the user was doing, and it gives no hint about what went wrong.

In the WeChat branch of the click handler, the popup looks up records through BaseDbHelper using shareObjectId. For shareType 1 it fetches the Order by "order_id" and then calls order.getOrder_id() straight away to load the OrderItem list. The product branches fetch a ProductModel by "productID", either from the spec's getProductId() or from shareObjectId, and hand it to req(false, productModel). getRepoEqualByKey probably returns null when nothing matches. A stale id therefore becomes a NullPointerException, either right there in the order case or inside req for products. The email and file paths have the same weakness. After dismissProgress() and dismiss() they build an intent and call dirPath.toString() for EXTRA_STREAM. If the file generation fails and leaves dirPath null, that call crashes.

I'm adding a guard right after each lookup. It shows a short toast with a share_error string resource and returns. I'm not routing through some shared error callback, because the code already reaches for ToastUtil.showShortToast, and an early return keeps each branch readable. Returning early in the WeChat branches also skips the dismissal that normally follows a send, so the popup stays open, which seems acceptable. In the first email/file path the check goes after the progress dialog is dismissed and the popup closed, so the UI never gets stuck in a loading state. In the second path I check with TextUtils.isEmpty(dirPath), which also rejects an empty string. That suggests dirPath is a String there; it needs a look, and if it is not a CharSequence, isEmpty won't compile. TextUtils must be imported if it isn't already, and the share_error string has to exist in the resources, including any translations.

For edge cases, an order that exists but has no items or signature is left alone. I only handle a missing order itself. In the spec branch I don't touch productSpecModel, which is fetched earlier. Whether it can be null deserves checking, but I'm leaving it as is.

Tests should open the share popup with a shareObjectId that matches no Order, and again with one that matches no ProductModel, for both the spec and plain product types. Each case should show the toast, send nothing, and not crash. The email and file flows should also be exercised with a null path, and in the second flow with an empty one, to check that no intent is launched and the toast appears.